When the programme guide answer arrives before the popularity answer, the guide shows without viewing shares and is not sorted by share. Shares are copied into the programmes while the guide is read, so a late popularity answer is lost. The guide should always show shares in share order. If popularity fails, it should still show, just without shares.

Right now the load path calls loadPopularity() and then requests the guide, and the two answers come back in whatever order the network gives. SessionResponseListener.onResponse reads the guide straight away. That reading is where the popularity shares are copied into each programme. So if the guide wins the race, the programmes get no shares and the ordering by share is wrong. Nothing fixes this when popularity arrives later. Both listeners run on the main thread, so I don't need locking. I need ordering. I'll have the manager track a pending flag, set when a load starts, and park the guide's handling as a Runnable until popularity resolves. Re-reading the guide once popularity arrives would also work, but it means parsing twice and redrawing twice. Holding one callback is simpler.

The flag has to be cleared on both success and error. If it isn't cleared on error, a failed popularity request would leave the guide stuck forever. So PopularityResponseListener and LogErrorListener both call popularityLoaded(). Each new load resets pendingGuide, so a stale guide from an earlier load is dropped. Separately, StartErrorListener should hide the loading dialog. After a guide error the spinner currently stays up and blocks a retry. Tests should hold the popularity answer until the guide has been delivered and then check share ordering. They should also check that after a guide error, loading is false and a tap on the date strip loads again.